The payment management coroutines still type their collector against the old `mvi.CollectorState` with a single state parameter and read the state through `.value`. The rest of the codebase now uses one shared `vs` collector type, so this file must follow it or it stops compiling against the new API.

`PaymentLoadCoroutine` takes a `CollectorState<PaymentManagementState>` from `mvi`. After `performSubmit`, it checks `collector.value.loadingState == LoadingState.LOADING` before calling `updateLoadingState(collector, LoadingState.LOADED)`. The sibling coroutines (`ShowMessageCoroutine`, `DocumentTemplateCoroutine`, `SetLoadingErrorCoroutine` and the others) and the view models elsewhere are moving to `vs.b_2`. That type takes two type arguments, state and side effect, and exposes the current state as `state`. The name `b_2` is unclear, so I import it under the alias `CollectorState`. That keeps every signature readable and the edit small. Renaming call sites throughout would only add noise.

This screen posts no typed side effect here, so the second argument is `Any`, the same as in the sibling coroutines. The guard has to keep its meaning: move to LOADED only if the state is still LOADING, so an error or other state set during submit is not overwritten. Only the accessor changes, from `value` to `state`. Helpers that receive the collector, such as `performSubmit` and `updateLoadingState`, probably need the same signature change, and that still needs a check. A test should pin down that the load ends LOADED on a clean submit and stays in the error state when `SetLoadingErrorCoroutine` runs during the submit.